The charging station screen still reads several values from the charge view model through older accessors, and these should now come from what the view model exposes today. The "open website" action should open the subscription address rather than the server address. Whether stop or cancel is offered should follow the view model's own permission checks rather than a separate access-control object. The loading indicator should follow the details-visibility state instead of a pending-saving flag. Keeping the screen tied to the current view model matters because it is changing in step with other charging screens.

Today `openWebsite` takes `getServerUrl()` from the charge view model, returns early when it is empty, and reads it a second time when building the view intent, ignoring an `IllegalStateException`. The options list picks at most one start-style entry. It offers stop when `getAccessControl().canStopCharging()` holds, otherwise cancel when `canCancelCharging()` holds, otherwise nothing. After the status text is set, the loading observer hangs off `getPendingSavingFlag()` through `ObserverFunctionAdapter4` wrapping `LoadingStateObserver`. The need is to point each of these at the view model's current members, and other charging files are being realigned the same way.

I keep each block's shape and only swap what it reads. The URL comes from `subscriptionUrl`, still read twice, with the empty check and the caught exception unchanged. The `when` keeps its order, so stop still wins over cancel. It now checks `isMarketplaceLinkAllowed()` first, then `isRfidManagerAllowed()`. Those names are unclear next to stop and cancel actions, so I should confirm in the view model that they are the checks meant for these two entries. The loading observer moves to `getDetailsVisible()` with `FunctionObserver10` and still wraps `LoadingStateObserver` on the view lifecycle owner. The status observer on the detail view model stays as it is. Rewriting the double read of the URL or merging the two checks would change behaviour, and that is outside this task.

Tests should cover several cases. An empty subscription URL starts no activity. When both checks hold, only the stop entry appears. When only the second holds, cancel appears. When neither holds, no entry is added. The loading state should track the details-visibility value across the view lifecycle.